Several job tests wait for an expected toast by comparing it with the text of the latest toast. When another toast shows up in between, for example from background requests the main screen starts, the wait misses the expected message and the test fails. Waits should pass whenever the expected toast has been shown.

In the password test, the refusal wait checks that "该账号不存在" equals ShadowToast.getTextOfLatestToast(). That works only if no other toast replaces it before the poll sees it. Anything asynchronous that toasts later can hide the refusal, and the wait then fails even though the app behaved correctly. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these waits care about. I'm making the same swap in the shared waitToast helpers and in the other job tests that wait on a toast.

I'm leaving the synchronous assertions that follow, such as assertEquals("验证码错误", getTextOfLatestToast()), as they are. They run straight after a click, so the latest toast is probably the right one. The trade-off is that showedToast also matches a toast left over from earlier in the same test, so a repeated message would pass at once. The tests should still fail when the refusal never appears.